QuestionActivity still refers to its layouts, dialog styles and window animation by bare integer resource IDs. It also casts adapter items to Question even though the adapter already returns that type. The numbers are unreadable and tie the code to one build's generated IDs. Any change to the resource set can silently point them at the wrong layout or style. The activity should name its resources symbolically and drop the redundant casts, in line with the same cleanup in the other activities and adapters. Behaviour must stay exactly as it is.

Right now QuestionActivity passes plain integers in four places. getLayoutId returns one. The menu dialog is built with a numeric theme and a numeric content view. setWindowAnimations also gets a number. Nothing in the code says which layout or style these are, and resource IDs are regenerated when resources are added or removed. A stale number would inflate the wrong layout or apply the wrong style with no compile error. That is the real risk here, beyond readability. The fix is to use the R constants the numbers stand for: R.layout.activity_question for the activity, R.style.CustomDialogStyle and R.layout.dialog_question_menu for the menu dialog, and R.style.DialogAnimation for its animation. Before I commit to each name I need to confirm it maps to the resource the number currently resolves to, so the screen looks and behaves the same.

The second point is the casts. mAdapter is a QuestionAdapter, which extends BaseQuickAdapter<Question, BaseViewHolder>, so getItem already returns Question. Writing "as Question" in the collection click handler and in the position-update code only adds noise, and it hides the fact that the types line up. I'll drop both casts and call questionId on the result directly. The same reasoning applies in SpecialFragment, where the adapter is typed on String and the cast on getItem can go too.

In the menu dialog setup I also want to remove the curPos local. It copies currentPosition and is then used for setAnswers and scrollToPosition. I can read currentPosition at both call sites instead, as long as nothing between the two calls changes it. setAnswers only receives the position and the right and wrong sets, so it probably doesn't touch the activity's field, but I'll check that before inlining. I'm deliberately not adding a helper or constants object for the resource IDs. The generated R class already is that mapping, and RealSimulationActivity is being moved to R references in the same way, including Glide's error image, while QuestionAdapter's bare -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT.

Other work goes with this. The shared answer-code map is now AnswerCodes rather than VipTypeCodes, so its importers have to be updated. The renamed constructor parameters in QuestionAdapter and SpecialAdapter (subject, needVip) need their call sites checked to make sure arguments still go to the right slot, because both are plain Ints and a swap would still compile.

For verification, a test should check that QuestionActivity inflates the expected layout. It should also open the menu dialog and confirm three things: the content view has recycler_menu1 and tv_menu1, the dialog sits at the bottom at full width, and the list scrolls to the current question with the right and wrong marks intact. Toggling the collection button should still write the correct questionId with state "1" and today's date when marking, and "0" with an empty date when clearing.